The message constant that shows and hides the banner in MainActivity carries a misspelled name with a stray "I", so it reads like "ihide". That makes the handler and setBannerVisible harder to read and search. The constant should be spelled correctly for showing and hiding the banner. Its value and the banner behavior must not change.

MainActivity defines message codes for its handler. The one for toggling the banner is named MSG_SHOW_IHIDE_BANNER and has the value 1004. setBannerVisible sets msg.what to it and puts the flag under "BRET" in a Bundle. The handler's switch matches the same constant, reads the boolean back and calls handleShowBanner. The only problem is the name: the extra "I" looks like a typo of "hide". I'm renaming it to MSG_SHOW_HIDE_BANNER and keeping 1004. Renaming to something shorter like MSG_BANNER_VISIBLE is possible, but the fix that stays closest to the other MSG_SHOW_* names is just dropping the letter.

The constant is private static final, so every reference sits in this class. There are three: the declaration, the case label in the handler, and the assignment in setBannerVisible. All three have to change together, or the code won't compile. Because the value stays 1004, nothing at runtime changes, and there is no clash with the neighboring codes 1003 and 1005. A behavioral test isn't really needed; a successful build plus a quick check that toggling the banner from Unity still shows and hides it is enough.